Saving a weapon in the weapon creator can crash the app or silently corrupt the addon. If durability, health or damage is not a whole number, or move speed is not a number, the save throws instead of telling the user. If an existing texture list, item data file or language file cannot be read, the save carries on and writes files built from missing content. A failed image write leaves no visible sign either. The save should refuse bad numbers with a message before touching anything. It should stop rather than overwrite files it could not read, and it should tell the user when a file operation fails.

Today saveItem in the weapon activity only checks that a texture is picked and that the five text fields are non-empty. The numeric fields are parsed inline while the item JSON string is being built, and durability is parsed twice there, once for max_damage and once for durability. A value like "1.5" in durability, or a lone "." in move speed, throws NumberFormatException out of the click handler and the activity crashes.

The read path fails more quietly. readTextFile catches IOException, prints the stack trace and returns whatever text it had gathered, possibly an empty string. The three callers that append to existing files then write that back. The item_texture.json branch cuts trailing characters off the text and appends the new entry. The item_data.txt and en_US.lang branches prepend that text to the new line. An unreadable file therefore gets replaced with truncated or nearly empty content. createImageFile likewise only prints its IOException. finish() runs regardless.

My plan is to parse all four numbers into locals right after reading the name, before any folder or file is created, and to use those locals when building the JSON. One try/catch covers all four. On failure it shows the existing create_msg_err_addon string as a toast and returns. I could wrap each parse separately with its own message, but one generic message keeps this consistent with the other creators I'm touching the same way. Those are the food activity's chewing time and the block activity's five doubles, which use the same resource. Parsing before any write matters because a partial addon on disk is worse than no save at all.

For reads, I'll make readTextFile show a "Cannot read file" toast and return null on IOException. Each caller that appends to an existing file checks for null and returns before writing. An alternative is to throw, but callers here don't handle exceptions, and a null check beside each call is easy to audit. The early return also skips finish(), so the user stays on the form with their input intact. One edge case remains. An earlier step may already have written something, such as the item JSON or the texture list, before a later read fails. The return stops further damage but doesn't roll that back. I'm accepting that for now. The item, food and block activities need the same null checks, since each has its own readTextFile. createImageFile gets a "Cannot make file" toast, but the save still finishes after an image failure. I'll update the comment above finish() to say write failures only show toasts, and adjust the readTextFile and createImageFile docs.

Doubles in Java accept forms like "NaN" or "1e3", so move speed can still carry unusual values into the JSON. That is existing behaviour and outside this task. Integer.parseInt rejects surrounding whitespace, and the non-empty check doesn't trim, so a field with a trailing space is now rejected with a toast rather than a crash.

Tests should pin down a few things. A non-integer durability, health or damage, or a non-numeric move speed, must produce the toast, no files written and no finish(). Valid input must produce JSON with max_damage and durability equal to the same parsed value and move_speed printed as a double. When an existing texture, data or lang file is unreadable, nothing further is written and the activity stays open.